In the big-picture topic news card, the blur code that builds the image background on non-T0 variants uses misleading local names. The aspect ratio passed to the blur is called a corner radius, and the blur strength is an unnamed int with a pointless cast. Rename them so the code says what it does, with no change in behaviour.

When the image resource is a BitmapDrawable on a non-T0 variant, the holder blurs the bitmap and sets the result as picView's background. It falls back to placeholderRes if that throws. The locals read wrong. The value 25 sits in an int named i behind a redundant (int) cast. The height-to-width ratio of picView is stored as cornerRadius, yet it is passed to ImageUtils.fastBlur, which probably takes it as a scale factor, not a corner radius. Anyone reading this would guess rounded corners are involved, and they are not.

I'll rename i to blurRadius and drop the cast. I'll rename cornerRadius to blurScale, matching how it appears to be used in the fastBlur call. I keep these as locals rather than turning them into class constants, because the ratio depends on the view's size at runtime. The values, the call order and the catch fallback stay exactly as they are, so nothing else needs to change. A test would only confirm that the blurred background still comes out the same.